When the old "user/" folder is migrated from the old SD update path to the new one, a failed move goes unnoticed, and the old folder is deleted anyway. This can lose user data, especially when the two paths sit on different filesystems. The old folder should only be removed once the move has actually succeeded.

Today the migration block checks whether the old "user/" directory exists, then calls UpdateFileManager.moveFolder and right after it storageManager.removeFolderOnSD_Old("user/"). moveFolder wraps File.renameTo and throws away its boolean result. Its own doc comment says a rename across filesystems usually fails. So when the rename fails, nothing moves, the caller hears nothing, and the original folder is still deleted. That is where the data loss comes from.

The smallest fix is to have moveFolder return the renameTo result and to delete the old folder only when it returns true. If the move fails, the old folder stays in place and the rest of the block still runs. I am not adding a copy-then-delete fallback here. That would change behaviour more broadly, and keeping the data is the priority. Because the signature changes from void to boolean, I still need to check other callers of moveFolder in the project. They compile unchanged, but each one probably deserves a look to see whether it should act on the result too. A test should cover two cases: a failed rename, for example a destination that cannot be created, must leave the old "user/" folder intact, and a successful rename must still remove it.